Several names in the mine screen no longer say what they do, so readers have to trace calls to understand them. The long-press handler on the sign-in row is named as if it were about login. The help-centre entry calls a router method with a generic name, and a local variable in the settings navigation is misleadingly called "signed". The names should match intent without changing behaviour.

In MineFragment, layoutSign's long-press listener calls onLoginRequiredLongClick. Going by its comment, that handler opens the task page outside release builds. It returns true to consume the press, or false so the normal click on layoutSign fires. None of that concerns login, so I am renaming it onSignLongClick and leaving the body alone. In the settings navigation, a local named "signed" holds whether myInfo's hasNewReport equals 1, and it is false when myInfo has not loaded. That is not sign state, so I will pass the expression straight to withBoolean("hasNewReport", …). The semantics do not change, including the null case.

The help entries, tvHelp and tvHelpDesc, call Router.openDefault, which opens WebUrls.helpCenterUrl. I am renaming it openHelpCenter in Router and updating this call site. Other callers of openDefault probably exist and still need a search. This is purely a rename, so tests should only confirm behaviour is unchanged. A long press still opens the task page only in non-release builds, the help items still open the help centre URL, and settings still receives hasNewReport as false when myInfo is null.